The device manager form still uses raw collections and a raw device list widget. Every read of the selected device or of a discovered Bluetooth device needs a manual cast, and the compiler cannot catch a wrong element type. In the lock-button refresh, the small-icon variables are named the opposite of the images they hold, so a comment is needed to explain it, and it is easy to misread. I want this code type-checked and readable, with names that match their contents. Nothing the user sees should change: same icons, same text, same lock behaviour.

The form keeps its devices in a raw `JList`, so `getSelectedDevice` and `getSelectedPointerDevice` cast `getSelectedValue()` to `IDevice`. The lock action then casts again to `IPointerDevice`, even though `getSelectedPointerDevice` already returns that type. The Bluetooth rediscovery path stores the result of `discover()` in a raw `List` and casts `get(0)` to `BluetoothDeviceInformation`. `isAllPadsLocked` walks a raw `List` as `Object` and casts each element to `IDevice`. All of these casts only move type errors to run time. They also make unchecked-conversion warnings noisy enough that real ones get missed.

The fix is to give the types to the declarations and let the casts drop away. I will declare `deviceJList` as `JList<IDevice>`, type the rediscovery result as `List<BluetoothDeviceInformation>`, and type the pad scan as `List<IDevice>` with an enhanced for over `IDevice`. The `instanceof` check and cast in `getSelectedPointerDevice` stay, because that narrowing is real: it returns null when nothing is selected or the selection is not a pointer device. The redundant cast at the lock call site goes. I could leave the raw types and add `@SuppressWarnings`, but that hides the problem. A wrapper accessor would just move the cast somewhere else.

Generifying the field has effects outside these methods. Wherever the list is built and given its model, the model has to be compatible with `JList<IDevice>`. That probably means typing the model or the constructor call, and I need to check it. I also need to check what `InputDeviceListModel.getInputDeviceList()` and `discover()` actually return. If they are still raw, assigning them to a parameterized list compiles with an unchecked warning, which is acceptable for now but worth noting. The pad scan still synchronizes on the returned list object, so the monitor it holds does not change.

The lock-icon code has a naming problem. `scaled16UnLocked` is loaded from the locked image and `scaled16Locked` from the unlocked one, and a comment exists only to explain the swap. I will give each variable the name of the image it holds, then swap which variable each branch uses. A locked device still gets the unlocked image with the Unlock text, and an unlocked device still gets the locked image with the Lock text. The large `lockButton` icons were already loaded by file name and stay as they are. The comment gets shorter because it no longer has to explain the naming. I will also drop the `final IDevice device = iDevice` copy in `initConnectAction` and name the parameter `device` directly. I need to check that no inner class in that method depends on the local being effectively final. A parameter that is never reassigned is effectively final anyway, so captures should still compile.

Edge cases stay as they were. An empty rediscovery result still adds nothing, and only the first match is used. A null device list still counts as all pads locked. Non-pad devices are skipped, and the first unlocked pad ends the scan. With nothing selected, `getSelectedDevice` returns null and the lock refresh does nothing.

This is meant to be a refactor with no behaviour change, so a test should pin down the current behaviour. When a locked pad is selected, the small lock action icon should come from the unlocked image and the text should be the Unlock string. When an unlocked pad is selected, it should be the reverse. `isAllPadsLocked` should return true for a null list, for a list with no pads, and for all-locked pads, and false as soon as one pad is unlocked. A clean compile with no new unchecked warnings in this file is the other check.